The ad-related settings accessors carry a "Goat" prefix where "Ad" is meant, for example getGoatFreqShow, setGoatIdentifyShow and getGoatClickFlags. Anyone reading ActionLauncher, AdLauncher or MainActivity has to work out that "Goat" means interstitial ads, and the tests repeat the confusing name. I want every one of these setters and getters named with "Ad" instead, so the settings API says plainly what it controls. This is a rename only. Stored values, defaults and launch and ad behaviour must stay exactly as they are.

At the moment ActionLauncher records which kind of item was launched by calling setGoatIdentifyShow with a code. It uses 2 when a saved item is launched, 1 on the path that goes straight into AdLauncher.showAdThenStartIntent, and 3, 5 and 4 in the three small marker methods. The launchFirst through launchFifth methods read getGoatMiddleFlags and pass one flag each to showAdThenStartIntentAlt: isAdsEnabled, isCloudSync, isBetaFeatures, isCrashReports and isAnalytics. The direct-intent path passes getGoatClickFlags().isHistoryEnabled(). When MainActivity resumes, it reads getGoatIdentifyShow, picks a flag by code, and resets the code to -1 once it has shown something. Every one of these accessors controls interstitial ads, but none of them says so in its name.

The problem is only naming. "Goat" appears to mean "Ad", but nothing in the code explains that, so every reader has to guess. I am renaming every Goat-prefixed accessor in AppSettings to use Ad. That covers the freq show pair, the middle freq show pair, the identify show pair, setGoatClickFlag and setGoatMiddleFlag, and the two FeatureFlags getters. I considered adding Ad-named wrappers and deprecating the old names. That would leave two names for the same setting, which is the very confusion I want to remove, and the callers I know of all sit inside this project. A straight rename is cleaner.

This must stay a rename of Java method names and nothing more. The preference keys these methods read and write should not change. If a key changed, an installed app would lose its stored identify code, frequencies and flag strings after an update. I need to check the bodies in AppSettings and make sure I only touch signatures, not key strings. The defaults also have to survive as they are: 4 for the freq show, 2 for the middle freq show, and -1 for identify when nothing is stored or parsing fails.

The identify codes and flag mapping must not move either. ActionLauncher keeps writing 2, 1, 3, 5 and 4 at the same call sites. MainActivity keeps its handling of codes 2, 4, 3 and 5 and still resets to -1 only when show is true, so each request triggers at most once. Each launchN method still reads the same flag as before. The "index-value|index-value" format that the flag setters parse stays as it is.

Besides ActionLauncher, I have to update MainActivity's resume logic and AdLauncher, which reads the two frequency getters when deciding whether the tap count has reached its goal. The RulesTest and MainScreenTest calls need the new names too. Once those are done, the build will catch any call site I missed, because the old names stop existing. I should also search for reflective or string-based references to the old names, though I expect none.

The existing tests already pin the behaviour that matters, so they only need the new names. RulesTest checks that "2-0|4-0|7-0" turns off search and share in the click flags while history and rating stay on. It also checks that "2-0|1-1" turns off isAdsEnabled in the middle flags while isCloudSync stays on. MainScreenTest sets the identify code to 2, pauses and resumes the controller, and expects -1 afterwards. If both pass unchanged after the rename, the stored format and the consume-once behaviour are intact.